The heal command gives wrong feedback about permissions and can hurt the player it is meant to help. A player allowed to set others' health gets a "no permission" message on every plain /heal, /heal (player) or /heal set (amount). A player who lacks a permission often gets no message at all. A typo in the amount, such as /heal set abc, prints an error but still sets health to 0. The permission message should appear only when the sender lacks the permission for the form they typed. A bad amount should leave health as it is.

The command runs as four independent permission checks: self heal, heal others, set own health, and set another's health. Each check holds a branch keyed on the argument count. The first three have no else, so a sender without the right permission gets silence. The fourth, for HealSetOthers or HealAll, has an else on the inner `args.length == 3` test rather than on the permission. So exactly the players who hold the broad permission get the permission message on every call that does not have three arguments. Both set branches also parse the amount inside a try. On failure they send the error and fall through with `Amount` still 0. The own-health branch then calls `setHealth(0)`. The others branch has already looked up the target before parsing and goes on to the null check on it with 0.

To fix this, I am giving each permission check an `else if` on the argument count that the branch handles: 0, 1, 2 and 3. The permission message then goes out only when the sender typed that form and lacks the permission. I am dropping the misplaced inner else. I am not folding this into one nested structure keyed on the argument count. The sibling commands (ClearInventory, EnderChest, Gamemode) take this same `else if (args.length == N)` shape, so the handlers stay alike. In both catch blocks I return right after the error message. Returning false probably also makes the server print the command's usage, which I still need to check.

One edge remains: a two-argument call whose first word is not "set" still gets no feedback from a holder's point of view. Tests should pin down several cases. A HealAll holder running /heal gets healed with no permission message. A sender without Heal gets the message on /heal. /heal set abc leaves health unchanged. /heal set (player) abc leaves the target untouched.